The goods order screen offers only express delivery ("快递配送"), so buyers cannot choose to pick up an order at a store. Add a store pickup tab ("门店自提") beside it. It should load with the chosen store, or with a prompt row that opens the store list.

The offline order fragment already exists and returns its bottom view from binding.include.rlBottom. However, nothing in GoodsOrderActivity creates it. It also has no factory, so the activity cannot hand over its extras the way the other tabs are built. I'll add a static newInstance(Bundle) that sets the arguments. In the activity, after the express title, I'll add the fragment and the "门店自提" title. The comment there warns that getPageTitle indexes tabTitles at the same positions as fragments, so the two lists must grow together.

setLocationEnabled is empty today, so the address area probably never gets filled for pickup. No location source picks a nearest store here. So I'll call setAddressItems(null, storeInfo) directly, which shows either the chosen store or the 请选择自提门店 row. A test should check that tab titles and fragments line up, and that both the store-set and store-null cases render.